Activity-level tests now need the ad startup that AdsTest already has privately: launching LLActivity, registering the interstitial and video callbacks, then initialising IronSource. Each test file would otherwise copy it. The ad state the Ads class keeps in statics should also not carry over from one test to the next. Otherwise a test that starts ads can leak a context, banner view or loaded ad into later tests.

At the moment AdsTest owns four Recorder fields and a private startAds() that launches the activity and then calls LLIronSourceSetInterstitialCallbacks, LLIronSourceSetVideoCallbacks and LLIronSourceInit("app-key"), in that order. The new LLActivityTest also needs ads running, because it checks that lifecycle events reach RewardedVideoAd and AdView. I'm moving startAds() and the recorders into LLTestBase as protected members. They get clearer names: interstitialPresent, interstitialDismiss, videoPresent, videoDismiss. AdsTest drops its copy and uses these names. The third interstitial callback stays a throwaway Recorder, since no test reads it.

The teardown in LLTestBase already resets the flags isFirstIn, isNoAds and isLoadingInterstitialAd. It does not clear mContext, mBannerAdView, mInterstitialAd, mAdmobVideoAd or mSharedPreferences. Now that more test classes start ads, a stale activity or loaded ad held in those statics could make the next test's counts depend on test order. I null those fields through setStatic in a loop rather than writing five separate calls. LLActivityTest should confirm the reset works: its log expectations (pause/resume/pause/destroy for RewardedVideoAd) only hold if the ads start fresh in each test.